The Five banner adapter test checks callback order but not logging. A regression could drop the banner's debug output, or make it carry the interstitial adapter's name, and no test would notice. That makes mixed-up adapter logs hard to trace in the field. The banner load/show/invalidate test should confirm that banner activity logs under the banner's own name and never under the interstitial's.

Today bannerLoadsShowsOnceAndInvalidates initializes the SDK, clears the recorder, and drives a FiveBannerCustomEvent through load, impression, click and a PLAYER_ERROR. It then asserts that the recorder saw "loaded", "impression", "clicked" and "failed AD_SHOW_ERROR" in that order, and finally checks invalidation. Nothing checks what the adapter writes through MoPubLog. Copy-paste between the banner and interstitial adapters could leave a wrong class name in the log tags or messages, and this test would still pass.

I plan to raise MoPubLog to DEBUG before the banner is created, because debug lines may be filtered at the default level. After the callback-order assertion I will read Robolectric's ShadowLog. The test should assert that at least one message contains "FiveBannerCustomEvent" and that none contains "FiveInterstitialCustomEvent". I am checking the message text, not the tag, because MoPubLog probably uses a shared tag and puts the class name in the message; I still need to confirm that. The "none" check only holds if ShadowLog is empty at the start of the test, so that earlier tests do not leak entries. Robolectric probably resets it per test, but I should confirm. Since initialize also runs first, it must not log the interstitial's name. No production code changes.